The dialpad menu factory builds a menu helper for DialpadPresenter, and to do that it reads the presenter's context, shared preferences, model set and dialpad mode. The presenter exposes none of these under the names the factory uses. The menu helpers therefore cannot get their inputs, and the dialpad menu setup does not compile or work.

DialpadPresenter already holds everything the factory needs. There is the activity, the sharedPreferences field, the modelSet (already surfaced through one getter), and variationType, which holds the mode DialtactsActivity passes from DialerHelper.getDialpadMode(). The presenter already binds dialpadListener to menuHelper, so the factory's result has a place to land. The gap is only naming: the factory asks for context, preferences, dep and dialpadMode.

The simplest fix is read-only delegating getters on the presenter, each returning the existing field. Renaming the fields would spread churn, and wrapping them in a new object would add state. Getters keep a single source of truth, and later changes to variationType or modelSet show through. dep is an odd name, but it is the one the factory uses. I still need to check that its PhoneCommonModelSet type matches what modelSet actually holds. A test should build the presenter and confirm that context is the activity and dialpadMode equals variationType.